In the order detail screen, the private method that applies an order's status code to the screen is named `getStatus`. The name suggests it returns a value, but it returns nothing and only updates the status texts and the bottom bar. It should be renamed so that it reads as a display action. Nearby naming cleanups in other screens follow the same aim: names that say what the code does, with no change in behaviour.

Today `getStatus(int status)` is a void method that switches on the order status code. It handles 1 (待付款), 2, 3, 4 and 6, sets the status texts and the bottom bar for each, and leaves the layout defaults in place for any other code. Its one caller sets the detail fields from `appointRecordBean` and then passes `getOrderStatus()` to it. A "get" prefix on a void method that changes views misleads readers. I am renaming it `showStatus`, which says what it does. I am keeping one method and not splitting it into a getter plus a separate display step, because nothing needs the status as a returned value.

The change is a pure rename. The switch body and the set of handled codes stay exactly the same. Besides the declaration and the call site, the comment in the countdown's `onTick` names the method: each tick overwrites the "待付款" text set for status 1. That comment needs the new name too, or it points at nothing. The method is private, so there are probably no callers outside the class, but I'll search to be sure. There is no new behaviour to test. A quick check that each status code still produces the same texts and bar visibility is enough.